Key names in the HOD keyboard map are ambiguous. F13 to F24 get codes 124 to 135 rather than the VK_F13 to VK_F24 codes. PRINTSCREEN and COMMA share code 44, so that code displays as COMMA. Each key should have a distinct code that matches the host key constants, so that .kmp import, export and display all resolve keys correctly.

Right now the function-key loop works out keyCode with two branches, but both give 111 + i. The name maps also ignore keyCode and register 111 + i directly. So F13 through F24 end up at 124 through 135, which is not where the virtual key constants put them. The fix is to give the i > 12 branch codes starting at 0xF000 for F13 and rising in order to 0xF00B for F24. Then KEYCODE_NAMES and NAME_KEYCODES take keyCode itself, so the branch actually has an effect. Keeping the loop with a real branch is simpler than registering twelve keys by hand.

For PRINTSCREEN and COMMA, registerKey(44, …) is called twice. The later call wins in the code-to-name map, so code 44 shows as COMMA. I'll move PRINTSCREEN to 154, which is VK_PRINTSCREEN, and leave COMMA on 44. Something that parses .kmp entries like S112 or builds hash keys probably relies on these names, so those paths need checking. A test should confirm that F12 maps to 123, F13 to 0xF000 and F24 to 0xF00B. It should also confirm that code 44 names COMMA, 154 names PRINTSCREEN, and that name-to-code lookups round-trip.